The join translation tests only cover a join whose sides are plain tables. Nothing checks a join where one side is itself a query built over another join. That case has to come out as a single SQL statement. The inner query should be rewritten once, and the outer join's table list and its relation condition should both refer to that rewritten query. I want a regression test that builds such a nested join, translates it through the join-handling path and the v2 translator, runs the result on PostgreSQL, and checks the per-region sums.

The existing test in JoinTranslationJobTest builds a join over two table entities and translates it with SqlTranslatorManager.INSTANCE.getTranslator(). It then compares grouped results against "[East=35.0, North=38.5, South=34.75]" for each mode. What it never exercises is nesting, where a join side is a BaseCriteria whose entity is itself a DefaultJoinEntity. In that shape the inner query must be rewritten into SQL exactly once. The outer join's FROM list and its ON condition must both point at that one rewritten query, not at a stale reference or a second copy. If the rewrite ran twice or the relation kept the unrewritten entity, the SQL would probably fail or join the wrong thing. I want a test that would catch that.

I'll build the inner join "JI" as sales LEFT JOIN region on region_id, with sales as the primary entity. Over it I put a query "Q" that projects S_amount as amount and R_region_id as region_id. A third table "N" over region is left-joined to Q on Q's region_id, which gives the outer join "JO". The top criteria projects N_region_name as name and Q_amount as amount. This way the relation condition references query.getField("region_id"), a field of the nested query. That is exactly the spot where a missed rewrite would show.

For translation I call JoinTransformer.handleJoin(criteria) and pass the result to new NewSqlTranslator(dialect).translate. I don't go through the translator manager here. The rewrite of nested joins belongs to the JoinTransformer step, so calling it directly pins this path down regardless of which translator the manager currently returns. That means two new imports and nothing else in the file.

For the assertion I don't compare SQL text, because alias naming and formatting are likely to change. I wrap the generated statement as "select name, sum(amount) from (...) t group by name order by name" and run it through the existing rows helper on PostgreSQL. The expected sums match the flat-join test's expected string. The inner LEFT JOIN from sales to region keeps every sale, and joining names on region_id just relabels each row. So the sums per region name should be the same as before. Duplicate region rows in the names table would inflate the sums, but it reads from the same region table already used on the inner side, which probably has unique ids.

The message argument of assertEquals is the generated SQL. A failure then shows the statement directly, which is the useful artefact when the nested rewrite goes wrong. Only PostgreSQLDialect is used here, not every mode. The nesting logic shouldn't depend on the dialect, and one real database run is enough to prove the statement is valid and yields the right totals.